The chat adapter, the RecyclerView adapter that renders left and right chat bubbles, attachment chips and detail rows, is hard to read. It spells out full package names for common view types such as android.widget.TextView, android.widget.ImageButton and com.google.android.material.imageview.ShapeableImageView, even though it already imports other widgets. The attachment chip label is also built with clumsy string concatenation. This is a readability cleanup, in line with similar tidying in the add-custom-action screen. What is displayed and how users interact with chats, attachments and detail rows must stay exactly the same.

Right now the adapter imports LinearLayout and Toast from android.widget but writes TextView and ImageButton with their full android.widget prefix at every use. Those uses are in the attachment chip builder, the detail row builder and the field declarations of the LeftVH and RightVH view holders. The avatar in LeftVH is typed as com.google.android.material.imageview.ShapeableImageView spelled out in full. The chip label is built as "${a.label}" + " " + "${a.fileName}": three pieces joined with plus, two of them templates that each hold a single expression. None of this is wrong, but it is noisy and does not match how the rest of the file refers to widgets.

The fix is to import android.widget.ImageButton, android.widget.TextView and ShapeableImageView once at the top, then use the short names everywhere. I am adding imports, not typealiases or a shared helper for findViewById, because the file already follows this pattern for LinearLayout. An import is the smallest step that reads naturally, and it changes no types. I will put the ImageButton and TextView imports in alphabetical order among the existing android.widget ones. The ShapeableImageView import can go next to the other com.google imports, just before the gson ones.

For the chip label I will use a single template, "${a.label} ${a.fileName}". This gives the same string as before, label, one space, file name, because string templates and concatenation both call toString on the values. So if label or fileName were ever null, both forms would print "null" the same way. Nothing in the visible output changes, including spacing.

Edge cases are mostly about name clashes. I need to make sure no other class called TextView, ImageButton or ShapeableImageView is already imported or declared in this file. If one were, the new import would clash or resolve to the wrong class. The imports that are listed show no such clash, but I should check the full import block once more before building. The generic findViewById<TextView> calls keep the same type argument, and the view holder fields keep the same declared types. So smart casts and later calls like tvName.text and btnRemove.visibility = View.GONE work as before. The click listener that opens a protected attachment is not affected.

Outside this file, the add-custom-action activity gets the same treatment. It gains a JsonParser import so the error-body parsing can drop its com.google.gson prefix. It also drops the redundant this@AddCustomActionActivity qualifier on idTipeKomunikasi and idTentang, since no nearer scope shadows those names. That activity also gains a GsonBuilder import; I should check whether it is actually used there or will show up as unused. Nothing else should need editing for this adapter, because no public signature changes.

Since this is a refactor with no change in behaviour, the main check is that the project compiles with no new unused-import or ambiguity warnings. A test worth having would bind an attachment item and assert that the chip TextView shows the label, one space and the file name, and that the remove button is GONE. Another would bind a detail row with a blank value and confirm it shows "-". Inflating both LeftVH and RightVH in a Robolectric or instrumented test would confirm that the retyped fields still resolve to the right views.